The filter callbacks onAll, onPending and onCompleted in the to-do list adapter's listener interface take three booleans named x, y and z. Nobody reading or implementing the interface can tell what each flag means. Give them meaningful names so the contract documents itself.

The listener interface nested in MyToDoListAdapter declares onAll, onPending and onCompleted. Each takes the three filter TextViews, textPending, textCompleted and textAll, followed by three booleans named x, y and z. Those names say nothing about which filter state each flag carries, so an implementer has to guess or go read the call sites. I'm renaming them isCompleted, isPending and isAll, keeping the same position and type for each.

The order matters. The TextViews run pending, completed, all, but I believe the flags run completed, pending, all. I need to confirm that from how the adapter calls these methods and from what each implementation does with the values. Otherwise the new names would mislead readers instead of helping them. Java parameter names are not part of the method signature, so implementers compile as they are and no other code has to change. Their own parameter names are worth aligning later. There is no behaviour change, so there is nothing new for a test to pin down.